On the register screen, clearing the password field still leaves a hashed value behind, so an empty password may not be caught. The user-agreement link also points at a fixed address that differs from the settings screen's, rather than following the app's configured server.

Right now the password TextWatcher sets mPwd to md5 of the text on every change. md5 of an empty string is still a non-empty hash, so once the user clears the field, mPwd holds a value that no longer matches what they see. Any later check that mPwd is empty probably never fires. I'll keep mPwd empty when the input length is zero and hash only non-empty text. I'm not adding a separate "was typed" flag because it would be redundant. A test should type a password, clear it, submit, and expect the empty-password prompt rather than a request.

The tv_agreement intent hardcodes a full URL, and SettingCenterActivity hardcodes a different host for the same register_licence page. I'll build both from TLConstants.HOST_ADDRESS plus the path, which assumes that constant ends with a slash. That still needs a look.